When I choose Export Data in Settings, the app says "Your data has been prepared." even when nothing was written to the SD card. It should write the database copy to the card. It should report success only once the copy actually exists, and say why when it fails.

Today the export code builds the source path by hand. It appends a hard-coded "//data//com.renretro//databases//killerpool" to Environment.getDataDirectory(). If that file is missing, or the card can't be written, the code skips the copy and still shows the success toast. Under a test environment the real database lives somewhere else, so the existing test passes while exporting nothing. I'll use getDatabasePath("killerpool"), which gives wherever the app actually keeps the database. I'll throw a RenretroException with a clear message when the database is missing or the card isn't writable. That lets the existing catch path show the failure instead of the success toast. I'll also close both channels in finally blocks, so a failed transfer doesn't leak them.

The settings test should check more than the toast. After pressing the positive button, it should assert that a file named "killerpool" now exists under Environment.getExternalStorageDirectory(). That pins down that the copy really happened.